The deferred-value interface that DoubleCheckProvider implements has a name that no longer matches what it is. It does not defer an arbitrary value. It defers the arrival of a ValueProvider, and its Handler receives that provider when it becomes available. The interface is being renamed to DeferredProvider across the project so the type says what it actually carries. This class still refers to the old name, both in its implements clause and in every Handler reference. It needs to follow the rename so it keeps compiling. Its behaviour must stay exactly as it is.

DoubleCheckProvider is a write-once slot. Before provide() runs, its volatile provider field holds the nullProvider sentinel. whenAvailable first reads provider without locking. If the value is not there yet, it takes the lock, checks again, and either uses the provider that has since arrived or chains the new handler after pendingHandler through dispatchToBoth. That keeps handlers in registration order. The static emptyHandler is a no-op that calls ignoreProvider. provide() refuses a second call with an IllegalStateException, then takes the lock, grabs pendingHandler and clears it. Every handler type in this file is DeferredValue.Handler, and the class implements DeferredValue.

The interface is being renamed to DeferredProvider because what it defers is a ValueProvider, and the Handler's argument already says so. The rename probably happens in the interface's own file, and this class has to follow. I plan a pure rename: the implements clause, the emptyHandler and pendingHandler fields, the private constructor's parameter, dispatchToBoth's two Handler parameters, the whenAvailable signature, the local previous in the chaining branch, and the local handler in provide(). I considered leaving a deprecated DeferredValue alias that extends the new interface. That would leave two parallel Handler types, and lambdas written against one could not be passed where the other is expected. A clean rename is simpler.

No logic changes. The volatile read, the double check under synchronized, handler ordering and the provide-once guard all stay as they are. I still need to find every other implementer, caller and import of the old name, since those files fail to compile until they are updated. A test should confirm that handlers registered before provide() run in registration order, that a handler registered afterwards runs right away with the provided value, and that a second provide() throws.